The points list reports row and action-button taps through a single-method listener interface, so callers have to build a listener object just to react to a tap. Callers should be able to hand the adapter a plain Kotlin function instead. Both the row and its action button should still report the tapped item, and having no handler set should still do nothing.

Right now PointsAdapter binds each row through the holder's contentBinding and wires clicks through an interface. The action button calls onActionClick?.onAction(currentItem), reading the handler from the binding (the label this@with is unclear but refers to that binding). In the bind step the row's itemView calls clickListener?.onAction(points[position]), and the same listener goes to the binding via setOnActionClick. I am changing the handler to a function type, so these calls become invoke. The binding gets its handler by plain property assignment, onActionClick = clickListener, rather than through a generated-style setter. The holder's binding also becomes binding. I could keep the interface as a fun interface so callers can pass a SAM lambda, but a real function type removes the extra type and reads more naturally at call sites.

The type of clickListener, the binding's onActionClick property and PointViewHolder's binding field all change elsewhere, and every caller that passes a listener object needs converting to a lambda. That still needs a look across the project. The safe calls keep a null handler a no-op. The labelling, icon and completed-state logic are left as they are. A test should show that tapping the row and tapping the action button each call the function once with the matching item, and that nothing fails when no handler is set.